In the main activity, the field that records which bottom-tab fragments have already been attached to the container is named `map`. The name says nothing about what the field holds, so anyone reading `selectFragment`, the restore path in `onCreate`, or `onSaveInstanceState` has to work out from context that it tracks whether each tab's fragment is loaded. Please give it a name that states its purpose and keep the doc comment consistent with it. Behaviour must not change: tab switching, saved-state keys and restore logic should all work exactly as they do now.

Right now the activity keeps a `Map<Integer, Boolean>` called `map`, keyed by tab position. `selectFragment` checks it to decide between just showing a fragment and adding it to `frame_layout_main` before showing it, then sets the entry to true. The restore branch fills entries 0 to 3 from `savedInstanceState` under the keys "0" to "3". The tab-selection loop puts false for any position that has no entry yet. `onSaveInstanceState` writes each entry back out. Each of these reads as "has this fragment been added yet", but the name `map` hides that. The javadoc on `selectFragment` even has to say "map must hold a key for position", which reads oddly.

I'm renaming the field to `loaded`. That states the meaning without suggesting a different data structure, and it fits the existing Chinese comments about already-loaded tabs. I'm leaving the type alone. A boolean array or a `SparseBooleanArray` would be neater and would avoid auto-unboxing a possibly null `Boolean` in `selectFragment`, but that goes beyond a naming change and would alter behaviour. I don't want to mix those two things here.

Every use is inside this class: the declaration, the four `put` calls on restore, the null check and default in the tab loop, the get and put in `selectFragment`, and the save loop. The javadoc also needs updating so it no longer refers to `map`. The field is private, so nothing outside the class can depend on the name. The saved-state keys stay "0" to "3" and "page", so bundles written before the rename still restore correctly. The existing edge case is kept as it is: `selectFragment` still relies on an entry for the position already being present, which the restore path or the tab loop provides.

This needs no new test logic. The existing checks still apply. Switching tabs should add each fragment once and only show it after that. Rotating or recreating the activity should restore the page and the loaded flags without attaching duplicate fragments. A compile is enough to catch any reference I miss.